In the Book tab, the toolbar's calendar ("change date") control does nothing useful: there is no way to jump straight to a specific day of the schedule. Users have to page through the week strip to reach a later date. Tapping the calendar should open a date picker, limited to the range from today to the last day the week strip covers. Picking a day should make the schedule show that day's header and classes.

The Compose toolbar in BookFragment is given a location click and a filter click, but no calendar handler, so the calendar control has nothing to open. I'll pass a handler that opens a DatePickerDialog. It starts on the classes fragment's calendarViewModel's selected date, or today if none is selected. When a day is picked, it calls selectDate, so the existing week strip and list react as they do for a tap in the strip. I'm reusing the view model rather than building a separate date state, so there is one source of truth. Month handling needs care: DatePickerDialog months are zero-based and LocalDate months are one-based. The picker's minDate is today and its maxDate is the day before the start of the week WEEKS_SHOWN weeks ahead. I set that to 52 to match the week strip's list in ClassCalendarViewModel; I should check that the count really agrees there. If the classes fragment isn't attached, the handler simply returns.

In BookTabTest I'll open the tab and wait for "Downtown". Then I click the change_date content description on that tree and take the latest dialog through ShadowDialog. I'll set the date to a week after tomorrow in Portland and press the positive button. The test should check that the dateHeader-formatted day appears and that "Hot Flow 60" is listed for it.